Message protection is not wired together consistently. The setup screen records that message protection is on, but the notification monitor checks its own, differently named switch and package list, and it logs its starts through a separate helper. Turning protection on should make the monitor act on exactly the setting and app list the setup screen saves. Otherwise the feature can look enabled while notifications from the chosen apps still go through. The monitor should also log its starts the same way the rest of the app does.

Right now MessageMonitorService fills monitoredPackages from AppPrefs.getMonitoredApps, both in onCreate and when ConfigReceiver gets "intent_msg_config". In onNotificationPosted it intercepts only when AppPrefs.isMessageMonitorEnabled is true, the user is adFree, and the package is in that set. Meanwhile MessageRecommendAppsActivity is moving to setMessageProtected and isMessageProtected, and the settings now live together in the consolidated AppPrefs. The old names the service calls probably no longer match anything there. Even if they did, the service would be reading a different key from the one the activity writes.

The fix is to have the service read the same values as the picker: isMessageProtected for the switch and getMessageApps for the package list. The list read must change in both places, onCreate and the receiver. If only one changes, the set will silently switch back to another source after a config broadcast. I could keep aliases for the old names, but that leaves two names for one key, and that split is what caused this. The restart logging should call AppUtils.logEvent, like LockApplication's scheduleMainJob does. Everything around these calls stays as it is. That includes the clearable and non-ongoing check, the order of dismissing before parsing, and stamping lastStartTime even after a failed start.

A test should enable protection through the activity's path, with listener access granted and adFree set. A clearable, non-ongoing notification from a selected package should then be taken by the monitor branch, and one from an unselected package should not. It should also check that sending "intent_msg_config" after changing the selection refreshes monitoredPackages.